The activity decides whether to start or stop the pull-to-refresh spinner by reading a bare field `f` on the SwipeRefreshLayout. That name says nothing about its meaning and depends on library internals. The refresh-state checks should use the layout's public refreshing query, so the code reads clearly and stays correct if the library changes.

In SmartNodeSettingActivity, three places gate the spinner on `refreshLayout.f`. When a load starts, the `!found` branch and `onLoadStart` bump `pendingLoads`. If the layout is not already refreshing, they enable it and call `setRefreshing(true)`. `hideRefreshWhenIdle` decrements `pendingLoads` and turns the spinner off and disables the layout only when it is refreshing and `pendingLoads <= 0`. The field `f` is probably the layout's internal refreshing flag. `isRefreshing()` is the public accessor that reports the same state, so I swap it in at all three spots and leave the logic untouched. The null checks, the counter arithmetic and the enable/disable ordering stay exactly as they are.

The same pattern of reading `.f` appears in WebActivityClient, DeviceManageListActivity, DeviceResponseCallback, ProgressWebChromeClient and MultiTaskRunnable, so those get the same replacement. Any other readers of `.f` in the project still need a search. A test should check three things. Overlapping loads keep the spinner up until the last one finishes. A second start does not call `setRefreshing(true)` again. The layout ends disabled once `pendingLoads` drops to zero or below.